The stat cache store can silently lose queued inserts and deletes. When a batch is flushed, a producer can add an entry to the insert or delete queue after the queue has been copied but before it is cleared. That entry is then neither written nor kept. Every queued entry should end up in exactly one batch, so no cache update is dropped.

Right now both the insert flush and the delete flush snapshot their live queue by building a new ConcurrentLinkedQueue from it, then call clear() on the live queue. The code's own comment says producers keep adding to the live queue while this runs. The copy and the clear are two separate steps, not one atomic step. Anything offered between them is wiped by clear() without being in the copy, so that DAO never reaches the database. The same pattern appears in the deleteTempQueue path.

I'll drain each live queue with poll() in a loop, adding into a fresh local queue until poll returns null. Each poll removes an element atomically, so an element is either taken into this batch or left for the next flush. It can't be lost. Elements added during the drain may join this batch or wait, and either is fine. The rest of the transaction logic stays as it is.

A useful test hammers the queue from producer threads during repeated flushes. It should assert that every enqueued DAO is processed exactly once.